The refund-logistics screen is built on SupplierCallback instead of a real presenter, so nothing loads the refund, the list of logistics companies or the supplier's return address, or submits the return logistics. It should be driven by SupplierPresenter.

Today RefundReplenishActivity declares CMUMvpBaseActivity<SupplierCallback>, and createPresenter returns new SupplierCallback(this). The activity already implements ServiceFeeCallback. SupplierPresenter in servicefee.orders.presenter already extends Presenter<ServiceFeeCallback> and takes a ServiceFeeCallback in its constructor, so it fits the activity without an adapter. Its only real behaviour so far is onSupplierSelected, which hands the view an empty SupplierBean. I am extending SupplierPresenter rather than adding loading logic to SupplierCallback. SupplierCallback sits in the callback package, and the MVP base class expects a presenter.

In the activity I swap the import, the generic type and createPresenter. In the presenter I add GET requests for the refund info, the logistics companies and the supplier address, each parsed with Gson into a Result. A refund answer with no data reaches onRefundLoaded as null. A failed or empty logistics answer goes through onSupplierEmpty rather than onLogisticsLoaded. The company picker opens only while the list filled by onLogisticsLoaded is non-empty, so it probably stays closed in that case. Tests should pin down each of these paths. Other callers of SupplierCallback probably need a look as well.